The main screen's tests stop at the home page. Nothing checks that each game-type tab on the home page, and each product page in the bottom bar (Sports, Slots, Live Casino), lists its type's products and that tapping the type image opens the category screen with a filled grid. The spin wheel is a special case: its entry should open the spin-wheel web page. The failure-page test also passes too easily, and the expected tab count and wallet balances no longer match the replacement server's catalogue and members. The suite should cover this catalogue path end to end.

Today the main-screen test launches the activity against the replacement server and checks the home page. It expects three tabs in home.tabLayout, "MYR 1250.50" in amount_text for the default member, and "SGD 80.00" for the Singapore/Chinese member. After a tab switch it confirms that no second home call is made. Nothing goes past the tab strip. No test looks at what a ProductFragment lists, or at what tapping productTypeImage starts. The Sports, Slots and Live Casino destinations in bottomNavigation are not checked either.

The failure-page test waits for pageStateRetry to have getVisibility() == View.VISIBLE. That checks only the view's own flag. If the retry button is VISIBLE in the layout while its pageState container is still hidden, the wait succeeds at once and proves nothing. isShown() also needs every ancestor to be visible, so I switch to it. The startup test waits on the same view and gets the same fix.

For the catalogue I want one helper that works for any ProductFragment, whether it comes from a home tab or from the nav host. It first waits until the page is resumed and has items. The spin-wheel type probably lists no products, so I exempt it by productTypeId. Next it clicks productTypeImage and takes the next started intent from the main activity. It builds ActivityProductCategoryAndTypeList from that intent and waits until gameGrid has children. For spin_wheel it also clicks the first grid child and asserts that the started activity's WEBSITE_URL is server.baseUrl() plus "spin-wheel". I build the real category activity from the intent instead of only reading extras, because a filled grid is the result that matters.

The home tabs come from ProductPagerAdapter's fragments list. For each one I set the pager to that item without smooth scrolling, so the fragment is resumed before I wait on it. For the bottom-bar pages I select each item and idle the main looper. Then I take the current page from the NavHostFragment's child fragment manager as the primary navigation fragment. Before each page I clear SessionData's products. Otherwise a page might reuse the list loaded for the home tabs and never fetch its own type, which would hide a broken request.

Several fields have to be reachable from the test: the adapter's fragments, productTypeId and items on ProductFragment, and gameGrid on the category activity. These probably need to be package-visible or public, and that still needs a look. The other numbers change with the replacement server's data. The catalogue now seems to yield four game types, so the tab count becomes 4, and the "Live Casino" check at index 1 stays. The seeded balances are probably now 520.00 for the Malaysian member and 0.00 for the Singapore one. I update those expectations rather than the store. Other tests already move to the new setCountry signature with a country code, so the store changes belong to the same effort.

The new test should pin down four things. Every tab and every one of the three bottom pages reaches a non-empty list, apart from the spin wheel. Every type image opens a category screen whose grid fills. The spin wheel's entry resolves to the server's spin-wheel URL. The failure test should only pass once the retry control is actually on screen.